The shared edit-profile components (cover, profile image, user name field, description field, links section and colour theme selector) now use shorter, more generic parameter names. The portrait tablet layout of the edit profile page still calls them with the old names, so it is out of step with the components and does not build. The phone and landscape tablet layouts are being brought in line as well. This layout should compile against the current signatures and behave exactly as before: the same state wired to the same slots, the same placeholder fallback and the same test tags on the text fields.

This file builds the portrait tablet version of the edit profile page in two pieces. EditUserTopPortraitTablet stacks the cover view, a column with the user name view, the profile image view (raised with zIndex(1f) so it sits over the cover) and a back button declared last. EditUserBottomTablet holds the description field, the links section and the colour theme selector. Every call uses named arguments and passes view model state and callbacks straight through. None of these calls matches the shared components any more.

The components now use names that describe the slot, not the caller. The name field takes redState, text, setText, onFocus, isCherrypicer, isCherryStyle and tag. The description field takes redState, text, setText and tag. The cover takes coverImageRemoved, and the profile image takes size, profileImageRemoved and onClickMenu. The links section and the theme selector take changeToPurchaseCherryStyle, and the selector's current theme is now selectedColorTheme. The job is to rename the arguments at each call site. The values stay exactly the same. The view model still exposes userNameRed, removeCoverImage, usingCherryStyle and so on under their old names, and I am not renaming anything there.

I keep named arguments on purpose. Going positional would make the rename shorter, but several neighbouring parameters share a type. isCherrypicer and isCherryStyle both take the view model's state values, and the red and text states sit next to each other. A positional call could silently swap two of them and still compile. Named arguments let the compiler catch every place I miss. I could also keep the old parameter names as extra overloads on the components, but that would duplicate composables just to avoid editing a few call sites. The phone and landscape tablet layouts are already moving to the new names.

Some arguments here keep their current names: cacheCoverImage, menuVisibility, showMenu and onClickMenu on the cover; cacheProfileImage, profileImageVisibility and showProfileImage on the profile view; userNameUnsaved, saveUserName, showNameTicket, nameTicketCount and placeHolder on the name field; and usingCherryStyle on the theme selector. The other layouts pass some of these under different names. For example, the phone layout passes menuVisibility and showMenu to the profile view. So I still need to check each of these against the component's real signature rather than assume. The build will tell me, and I fix whatever it flags.

A few details must survive the rename. The placeholder still falls back to R.string.unknown_user_name when userData has no name. The text field tags must still come from ETestTagEditProfilePage.USER_NAME_TEXT_FIELD and USER_INTRODUCTION_TEXT_FIELD, passed through tag. Both links and theme callbacks must still route to navigateToPurchaseCherryStylePage. profileViewSize must go to size on the profile view, the same value the column's layout around the avatar is already built on, so the avatar's position and size stay consistent.

Tests should confirm that nothing visible changes. UI tests that look up the name and introduction fields by their tags should still find them on a tablet in portrait. Typing in each field should still reach setUserName and setUserDescription. Tapping the cherry-style entry points in the links section and the theme selector should still open the purchase page. A build of all three layout variants is the first check, since each one calls the same shared components.